Color lookups go through two parallel AppConfig helpers, and the numbered variant confuses readers. The comment list, web view, reply, detail and publish screens should all resolve colors through the one standard accessor, while the colors on screen stay exactly as they are now.

In this adapter the row background is set with AppConfig.getColor2 in three places. For an empty placeholder row it shows comment_bg, or white with the mark hidden when comments.size() is greater than 1. A normal row gets white. The other screens call the same helper for text colors and the web view background. The numbered name suggests a duplicate, and I want one entry point so callers stop having to pick between the two.

I'm moving every caller to the unsuffixed accessor rather than keeping getColor2 as a thin alias. An alias would keep the ambiguity alive. Before switching, I still need to confirm that the accessor takes the same context-and-resource-id arguments, returns the same resolved int, and handles older API levels the same way. After that I can search the whole project for leftover getColor2 calls, including the files I haven't touched yet. A test should pin the three adapter cases: an empty row alone gets comment_bg, an empty row among several comments gets white with the mark invisible, and a normal row gets white.